When the parent gives TorratecChatView an AT_MOST width smaller than its maximum width, the view ignores that limit and can measure wider than the space it is offered. It should respect the parent's limit and still keep its own cap, so it never overflows narrow containers.

Right now onMeasure reads the width mode from widthMeasureSpec through extractFromMeasuredSpec and treats UNSPECIFIED and AT_MOST the same way. In both cases it passes an AT_MOST spec sized to maxWidth to super.onMeasure. That is fine for UNSPECIFIED, where the parent sets no limit. For AT_MOST it throws away the parent's size, so a parent offering, say, less than maxWidth still lets the view grow up to maxWidth. EXACTLY passes through unchanged, and that stays as it is.

The fix is to split the two modes. UNSPECIFIED keeps using maxWidth. AT_MOST uses the smaller of maxWidth and MeasureSpec.getSize(widthMeasureSpec), still in AT_MOST mode. I could have taken the minimum in both branches, but in UNSPECIFIED the spec's size carries no meaning and may be zero, so it has to stay separate. A test should measure the view with AT_MOST widths below, equal to and above maxWidth and check that the measured width never exceeds the smaller of the two. It should also check that UNSPECIFIED still caps at maxWidth.